When the network goes offline or comes back, the app only refreshes bookmarks on reconnect. The RTI Lab SDK and the download kit keep their old network state, so offline downloads and events can stay stale or broken until restart. Both should restart for the new state on every connectivity change.

Today MainViewModel collects offlineFlowStateFlow with the initial value dropped, so only real transitions are seen. On each transition it calls refreshBookmarks only when isOffline is false, and nothing else happens. The SDK and the download kit are set up once for whatever network state existed at startup. I want every transition to call initAppManager.refreshRTILabSDK with application and the new isOffline value, then downloadManager.refreshKit, so the kit is awaited again. Bookmarks still refresh only on reconnect. Keeping this in the same onEach on Dispatchers.Main means the order is predictable: SDK first, then kit, then bookmarks. Running it per transition rather than on every emission avoids a pointless restart at startup.

Restarting the kit can surface kit errors, such as the kit refusing a user who is not signed in. So in DownloadManager, eventsFlow and suspendInfoFlow should emit nothing for a user who is not gold, and should map kit errors to failed results that are logged and dropped. That requires making logSuspendInfo and mapSuspendInfo internal. A test should pin down four things. The initial value triggers no refresh. Each transition calls refreshRTILabSDK with the right flag before refreshKit. Bookmarks refresh only on reconnect. The two DownloadManager flows emit nothing for a user who is not gold.